The TestNG event class for a single test method run is named FailedTestResult, yet it represents every run, whether passed, skipped or failed. The name misleads anyone reading the test-counting code, the build summary or the message conversion into thinking only failures are involved. Rename it to match what it is and to sit alongside the other TestNg event types, with no change in behaviour.

In this handler, getBuildTests counts tests in two passes over the session. One pass is for JUnitTestEvent. The other calls TestResultCollector.collect with FailedTestResult.class, feeding passed, failed and ignored counters, and the results are summed. The class's own javadoc says it holds one TestNG test method run: "SKIP" is skipped, "SUCCESS" or no status and no error is passed, and anything else is failed. So the name FailedTestResult is simply wrong. It extends TestNgMethodCallEvent and sits next to TestNgSuiteEvent, TestNgTestEvent and TestNgConfigurationEvent, which is why TestNgTestMethodEvent fits. MessageConverter already has a toTestNgTestMethodEvent that builds ProtoTestNgTestMethodEvent, which supports that name.

This is a pure rename, so it has to reach every reference: the handler's import, its javadoc and its collect call; SessionSummary; TestNgEventFactory, where the "testngMethod" mapping stays the same; FilteredProbeSource; BuildSummaryMapper; MessageConverter; and the instanceof branches in TestResultCollector. The wire name "testngMethod" does not change, so stored sessions should still load. Existing tests should pass unchanged. The main thing to pin down is that a TestNG session still gives the same passed, failed and ignored counts in getBuildTests.